When a purchase fails before it reaches the store, the failure callback can carry the wrong developer payload. This happens with a subscription-change request, which the Facebook cloud store cannot honour, and with a buy made while no user is set. The failure should always carry the payload of the request that failed, so games can match it to what the player tried to buy.

Right now `StoreBilling.buyItem(sku, oldSku, payload)` drops `oldSku` and passes a plain `MRGSBankPurchaseRequest` to `buyItemInternal`, so a subscription change quietly turns into an ordinary buy. I want the old subscription set on the request and the request routed through `buyItem(request)`. There, a request with `oldSubscriptionIdentifier` present fails with its own payload, since neither store supports the change. The no-user path should also report the failing request's payload. My guess is that some earlier request's payload leaks into these failures today. I still need to check where that payload comes from in the shared code before I trust that guess.

In the Facebook cloud test, the delegate only writes strings to `events`, so it cannot check payloads. I'll keep the last `MRGSBankPurchaseResult` from both the success and failure callbacks in a volatile static, because the callbacks may arrive on another thread. The new test first buys "coins" with payload "earlier" and waits for its cancellation, so a stale payload would show up. It then asks to change "shield" into "coins" with payload "change" and expects `InnerError` carrying "change". Finally it clears the current user, buys "shield" with "mine", and expects `PurchasesAreUnavailableForUser` carrying "mine". The Huawei and Google tests get the same last-result capture, the Samsung and MyGames tests read the Huawei and Facebook cloud captures, and all get matching payload checks.